Checkout view classes look up their child views through `R.ViewIds` instead of the standard Android `R.id`. Some use a nested import of `com.zalnevan.checkout.R.ViewIds`, and others use the fully qualified form. In `PaymentRowView` and the other checkout views, view lookups should use the conventional generated `R.id` identifiers. This keeps the module consistent with normal Android resource access and keeps it independent of the `ViewIds` alias.

Right now `PaymentRowView` inflates `checkout_order_review_payment_row`, then binds `mPaymentInfo`, `mCardSecurityCode`, `mCVVLayout` and `mPaymentIconView` through `ViewIds`. It mixes the bare imported `ViewIds.payment_info` with the qualified `R.ViewIds.listing_ccv`. The same pattern shows up in the contact, price, quantity and delivery-method rows, the delivery adapter, and the pickup info activity. That alias is nonstandard. The plain approach is to reference `R.id.<name>` directly and drop the `com.zalnevan.checkout.R.ViewIds` import, since nothing else in these files needs it.

I am keeping the id names the same. The layouts already declare `payment_info`, `listing_ccv`, `ccv_layout` and `img_payment_icon`, so only the qualifier changes, and the casts and the later CCV hint logic stay as they are. The other checkout files need the same mechanical change, and I still need to check that no remaining code in the module refers to `ViewIds`. A compile is the main check. A simple inflation test should also confirm that each row view binds non-null children, for example that `mCardSecurityCode` resolves to an `EditText` after construction.